The consent debug settings decide whether debug mode applies by calling into internal consent SDK classes whose names are unclear and which we cannot rely on. Debug mode should still switch on for emulators, for devices whose hash is in the configured test-device list, and when debugging is enabled explicitly, without depending on those internal classes.

Right now `build()` passes a debug flag to `ConsentDebugState` that is true when `zzct.zza(true)` says so, when `testDeviceHashes` contains `zzcl.zza(appContext)`, or when `debugEnabled` is set. The two internal helpers appear to be an emulator check and a device-hash check, but their names tell us nothing, and tying this class to internal SDK packages is brittle. I plan to replace both with plain platform calls. For the emulator, I check whether `Build.FINGERPRINT` starts with "generic". For the hash, I follow what the consent SDK logs for test devices: the upper-case MD5 of `Settings.Secure.ANDROID_ID`, zero-padded to 32 hex digits with `String.format("%032X", new BigInteger(1, md5))` so that leading zeros are kept. The `debugEnabled` branch and `getDebugGeography` stay as they are.

There are a few edge cases. `ANDROID_ID` can be null, so I hash `String.valueOf(id)` to avoid an NPE. If `MessageDigest` throws, I return an empty string, which never matches a real hash. The "generic" prefix only catches some emulators, so it is a narrower check than before, and that needs a look. Other files that import these internal classes probably need the same cleanup. A test should assert that the hash of a known id matches the one the SDK logs, including a case with a leading zero.